The selection list widget has accumulated several names for each operation. Checking an item can be done through setChecked, setSelected or a two-argument select. Clearing can be done through clearSelection or clearChecked. The same goes for getCheckedId versus getSelectedId, setSingleSelect versus setSingleSelection, setAlwaysSelected versus setSelectionRequired, and setCheckable versus setSelectable. Screens and popup selectors each pick a different one, so the code is hard to read and search. I want one name per operation, with every caller using it, and the widget's behaviour left unchanged.

ButtonList currently has pairs of public methods where the second just forwards to the first. setSelected(id, value) and select(id, value) both call setChecked. clearChecked calls clearSelection and getCheckedId returns getSelectedId. setSingleSelect, setAlwaysSelected and setCheckable forward to setSingleSelection, setSelectionRequired and setSelectable. refresh is also only a wrapper over a private repaint that holds the real loop. That loop paints each item as checked when markSelected and checked[i] are both true. I'll keep the descriptive names and delete the forwarders. The one-argument select(id) stays because it is a distinct convenience that checks the item. I'll also fold repaint's body into refresh so there is one painting method.

Folding repaint away means the constructor has to call refresh. The comment there says it deliberately avoids refresh because a subclass override might read state its owner sets only after construction. Calling refresh from the constructor therefore needs a check of whether any subclass overrides it. If none does, the comment needs revisiting so it does not contradict the code.

Removing the aliases breaks every caller that used them, so those callers move to the kept names. EditorToolbar switches to setSingleSelection, and PhaseSelector, LightSelector and SignalSelector switch to setSelectable, getSelectedId and clearSelection. GeneralSettingsPanel calls setSelected(0, …) on its list, and that call has to become setChecked. Other files probably use the removed names too, so I'll search for each one before building. A test should build a list with an initial index and confirm that item is painted checked after construction. It should also confirm that setChecked, clearSelection and getSelectedId behave as the old aliases did.